The download task has small pieces of noise that make it harder to read: a redundant numeric conversion when setting the progress maximum, and a throwaway alias for the downloaded file in the failure path. Tidy these up without changing how downloads, progress or failure cleanup behave.

When the file length is known, the task stores it in `filesize` and sets the progress dialog's maximum to the length in KiB, casting the result of `fileLength / 1024` to int. The length probably already comes back as an int, likely from the connection's content length, so the cast adds nothing. Dropping it should leave the value unchanged, and that includes the unknown-length case: -1 divided by 1024 is 0 in Java integer division. I still need to check that `fileLength` really is declared as int. If it were a long, the call would no longer compile, and then the cast would be needed. In the failure branch, the code copies `downLoadFile` into a local `file` and only uses it for the null and exists check and the delete.

I will use the field directly rather than keep the alias. The check, the delete, the dialog dismissal and the listener call stay in the same order. Note that the write path uses `downloadFile` while cleanup uses `downLoadFile`. That spelling difference is unclear and worth a look, but I am not changing it here. A test should confirm that a failed download still deletes the partial file, and that the progress maximum for a known size, such as 2,500,000 bytes giving 2441, is unchanged.